Most screens that send a request have no test for what happens when the server fails without giving a message. The information forms only check that the working-situation save toasts "请求失败". The house-property save, the personal-information hub, and both steps of the perfect-information flow are unchecked. Each of these should be shown to toast "请求失败" when its send button is tapped, so a silent failure gets caught.

Inside `failingWithoutMessage`, the current test starts `WorkingSituationActivity`, resets `ShadowToast`, types a loan count, calls `save(work)` and asserts the toast. Beyond that, only the activity launches are covered, through `eachToastsAFailureWithoutMessage`. The taps that actually send a form are not tested. I will use the shared `sendingToastsAFailure` helper from the test base. It resets the toast, clicks the given view and asserts "请求失败". The working-situation check then becomes a tap on `tv_header_right`, and the other send buttons get the same call: `tv_header_right` on the house form, `right_layout` on the hub, `finish_infomation_next` on step one and `finish_infomation_second_next` on step two.

`HousePropertyActivity` probably toasts a failure as soon as it loads. So I reset the toast before starting it, wait until some toast appears, and only then tap its send button, so the load toast can't be mistaken for the save toast. The hub and step one probably validate their fields before sending. I fill in a name and `ID_CARD` on each so the request really goes out.